Many test classes repeat the same steps to bring up the app's main screen. Some run the first-launch path of splash, then intro with a chosen option, then main. Others open main directly, the way the launcher does once the intro has been seen. The copies can drift apart. The tests should share one definition of each start path so that a change to the launch flow is made in one place.

The first-start path is written out inline in MainShellTest, HealthPocketTest, DietTest and MedicineAlertsTest. Each one builds SplashActivity, waits for IntroActivity, clicks an intro view such as layout_intro_discount or layout_medical_record, and waits for MainActivity. StartTest has a private firstStartThrough that does the same steps but returns void. AccountTest and MedicineComparatorTest each declare an identical private startMain that builds MainActivity from a plain intent. All of these classes extend RunningApp, which already holds awaitStarted and app(). That makes RunningApp the natural place for protected static helpers, rather than a new utility class.

I'll move firstStartThrough there and have it return the MainActivity, so callers that go on to use main can chain on it. StartTest's existing calls ignore the value and still work. I'll move startMain there too. Then the local copies go, along with imports that are no longer used: IntroActivity, SplashActivity and, where nothing else needs it, Robolectric. The existing tests should keep passing unchanged, since each start path behaves exactly as the inline code did.